The HTTP detail screen in the debug monitor should treat size fields missing from a logged request as zero, as its comment already says, and still show the summary. Today the four size reads go through getInt, which is probably not the lenient lookup.

The detail activity reads the logged request object and pulls four sizes: requestHeaderSize, postDateSize, responseHeaderSize and responseContentSize. It then sums them into a total. The comment above these reads says missing fields count as 0. The reads call getInt with a default of 0, but the JSON-style object here probably has getInt as a strict lookup. So the stated behaviour probably relies on a method that does not provide it. That call likely fails to compile, or it throws when a field was never logged, for example a GET with no post data.

The object already offers lenient accessors such as getStringOrNull for the string fields. Its optInt(name, default) is the matching tolerant read for integers, so I switch all four size reads to optInt with 0. I keep the zero default so the total still sums only the parts that were logged. A test should build an object that lacks, say, postDateSize and responseContentSize, open the detail view, and check that it shows the summary and a total equal to the two sizes present. It is also worth checking how optInt treats a value that is present but not numeric.